The analytics reporting in UserSession (launch, register and purchase events sent to Umeng) builds its event parameters with the project's own MapsUtils and Pair2 helpers instead of plain Kotlin maps. This is an extra dependency for simple one-entry maps. The reporting should use standard Kotlin maps and still send the same events, with the same values and the same once-only behaviour.

For event 1 and event 2, UserSession first checks a KvStore flag ("ReportLaunchApp" or "ReportRegister") and returns if it is already set. Otherwise it calls MobclickAgent.onEventObject with a one-entry map and then sets the flag. That map is built as MapsUtils.mapOf(Pair2(key, "1")). The standard library already does this with mapOf(Pair(key, "1")), so I can swap to that and drop both imports. The key, the value "1" and the flag handling stay exactly as they are. Before I delete MapsUtils or Pair2 themselves, I still need to check whether other code uses them.

Event 3 passes vars straight through inside vars?.run. onEventObject expects a Map<String, Any>, and vars probably has a looser declared type, so I cast this as Map<String, Any> to meet that signature. The cast is unchecked, so a non-string key or a null value would only cause trouble later, inside the SDK. The null-vars rule stays the same: nothing is sent and "ReportPurchase" remains unset, so a later call can still report. A test should check that events 1 and 2 send the right key mapped to "1" and set their flag, that a second call does nothing, and that event 3 with null vars leaves the flag unset.